Several names in the HUD and screen code say the opposite of what they mean, and that makes the code hard to read. The screen dimensions are stored under meaningless names. Sprites are set up by calling methods named "release" or "unload" when they actually ask for the image to be loaded. KeyCodes carries lower-case duplicates of its flag constants. I want the screen size, the sprite load request and the key flags to have clear, single names across the HUD panel, status bar and screens. Behaviour must not change.

HudPanel sets its position from two static fields on TaskThread, counterA and counterB. In dual layout the right-aligned panel gets counterA/4 and the other side gets three quarters. Single layout centres at counterA/2. originY is counterB/2 - 65 + 10, and the comment says a 320 px tall screen gives 105. So counterA is the screen width and counterB the screen height, but nothing in their names says so. StatusBar and GameScreen2 use the same fields for overlay positions, the dimming buffer size and the text box layout, and their comments already have to explain the numbers "with TaskThread.counterA at 240". I will rename the fields to screenWidth and screenHeight and update every reader. Other TaskThread subclasses probably read them as well and still need a look.

The sprite setup is worse. Each Sprite is created and then release() is called on it. Each SpriteAnimation is created and then unload() is called on it. This happens during loading, for icons that get drawn later, so these calls must be asking for the resource, not freeing it. A reader would conclude the opposite. I will give both classes one method, request(), and use it at every call site: the HudPanel icons, gold icons, score tile and flash icon, StatusBar's slot icons and bars, and GameScreen2's header, markers, portraits and bars. GameScreen2 also has an onComplete() that calls ResourceManager.unloadAll(). That is the real unload, so it becomes unload(). The same rename has to happen in TaskThread and its other overrides, and the previously misnamed SpriteAnimation.unload() must be gone first so the two names do not get confused.

KeyCodes defines lower-case aliases (confirm, fire, rightFire, leftFire) plus SOFT_ and NUM aliases, all set equal to CONFIRM, FIRE, ALT_UP, ALT_DOWN or CANCEL. handleKeyInput uses the lower-case ones. I could just add better aliases, but having two names for one bit is exactly the problem. So I drop them and point the code at the canonical constants. The right-aligned panel tests ALT_UP, because rightFire was ALT_UP. The left one tests ALT_DOWN, because leftFire was ALT_DOWN. Single layout tests FIRE or CONFIRM. The ITEM constants stay, and the class comment is updated to match. Anything else still using the removed aliases will fail to compile, which makes the remaining call sites easy to find.

Because every renamed constant had the same value as its replacement, and every renamed method keeps its body, the bit values and the load calls do not change. The one edge case is the mapping of right to ALT_UP and left to ALT_DOWN, which looks backwards. I keep it exactly as the aliases defined it rather than "fixing" it here.

Tests should confirm that nothing moved. With a 320 px tall screen, originY should still be 105. originX should be width/4 for the right-aligned dual panel, 3·width/4 for the other dual panel, and width/2 in single layout. In handleKeyInput, only ALT_UP moves the right-aligned panel from subState 1 to 2, only ALT_DOWN moves the left one, and FIRE or CONFIRM does it in single layout. Finally, the sprites should still be loaded once the screens finish loading.